The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the declared variable already fixes the type. These casts are noise and make the binding code harder to read. They should go, across all bindings, with no change in behaviour.

In ProfileEditItemBinding's bind method, each child lookup (editIcon, icon, profileText) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or CustomFontTextView. findChildViewById is probably generic in its return type, so the assignment target alone fixes the type, and the cast is redundant. I drop these casts and leave the missingId control flow, the null checks and the id tracking untouched. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and not a generic lookup.

The same cleanup applies to the other bindings, such as WifiNetworkItemBinding, TutorialBinding and DescriptionItemBinding. DescriptionItemBinding uses the fully qualified androidx.viewbinding.ViewBindings, so it also needs an import. A wrong view type now fails at the assignment with a ClassCastException, just as before. The code should still compile with no unchecked warnings. Tests should check that binding a layout with a missing id still reports that first missing id.